The account presenter behind the profile tab no longer builds against the current account session, router, resource and analytics APIs: callback names, helper functions, argument names and several return types have moved on, and the profile fragment and its dependency wiring are being updated at the same time. The presenter needs to work against today's APIs while behaving exactly as before. That means the same loading, refresh and error rules for ticket and bonus, the same dialogs and navigation, and the same rate-app flow. Without this the profile tab cannot be built or shipped.

The presenter keeps two parts of state, ticketState and bonusState, each a Resource that is loading, success or error. It asks about them through static helpers such as Resource.isSuccess(value) and Resource.isLoading(value), and those accept a nullable value. It subscribes to the account session with callbacks named after actions, like action_bonus_loaded and action_ticket_loading_error. It navigates with router.navigateTo(name), navigateWithParams and openForResult. The session, router and Resource types now expose different shapes, so nearly every call site has to move. The comments describe rules that are already right, and I intend to keep them true.

The Resource checks are where I have to be most careful, because a slip changes behavior quietly. The new checks are extension functions imported from the Resource companion, and I call them with a safe call on the nullable LiveData value. So !Resource.isSuccess(v) becomes v?.isSuccess() != true, which still counts null as "not yet successful" and keeps the first load marked LOADING. Resource.isLoading(v) becomes v?.isLoading() == true, so null is not loading. !Resource.isError(state) becomes state?.isError() != true, so null still lets the action run. That keeps the order in runIfAvailable: loading raises errorEvents 0, available and not failed runs the action, anything else reloads. In updateScreenState I call ticket.isError() and bonus.isError() directly. Whether those locals are non-null there, or the extensions take a nullable receiver, still needs a look. Error must still outrank loading.

The session callbacks map one to one. Bonus loaded and bonus error become onFinish and onError. VIP status becomes onVipFinish. Ticket loaded and ticket error become onProfileFinish and onProfileError; the error callback now takes two arguments, which I ignore. Ticket progress becomes onSubscriptionFinish, and logout, login, register and registration-started become onLogoutFinished, onLoginFinish, onProfileUpgradeFinish and onStateUpdate. The bodies stay as they are, including the rule that only a loading part turns into an error. I also update the comment in loadTicket so it names onProfileFinish.

Some replacements are not purely mechanical, and I want to be deliberate about them. hasFullAccess is gone, so bank cards, notebook and personal data are gated by isAuthorized. The separate VIP refresh becomes loadProfile(forceLoad = true), which probably also refreshes the profile; I should check that this does not upset the bonus counter arithmetic in loadOrRefresh. observePassengers probably already returns an Observable now, so I drop toObservable. The config's bonus value now comes from firstBuyBonusAmount converted with toFloat(). accountId goes through toString() for analytics. The country code goes through getCode(). ProfileBonus takes rank instead of accountType, and NavigationStep exposes id instead of key.

For navigation, navigateTo now takes a second argument, so the no-internet and legal dialogs pass null. Personal data uses navigateTo with its parameter map, and rate-app goes through openAsync with a RateAppRequest tagged ScreenTab.PROFILE. logIn takes authToken in both places where it is called. The support analytics call is sendSupportButtonClickEvent with the same three strings. Alongside this, the fragment now calls loadOrRefresh on resume and binds swipe-refresh to hasPendingBonuses. The dependency interface and the component that builds the presenter change too, so the constructor arguments must line up with them.

Tests should pin down the rules that the rewrite could break. A null ticket or bonus must keep the load in LOADING and be retried by refreshWhenLoading. runIfAvailable must route loading, available and error states to the three outcomes. When ticket is loading and bonus has an error, the screen state must be 2. A refresh must do nothing while either part is loading. Going offline must clear bonusCounter and open DIALOG_NO_INTERNET. An error callback after a success must leave the success in place. Finally, the rate-app result must reach rateAppResult only when it is not null.